In the file:move procedure, the local variable `sourceArg` holds the resolved destination path as well as the source. This misleads anyone reading or debugging the path handling. It should carry a name that fits both uses, with behaviour left exactly as it is.

Right now execute() declares `sourceArg` and uses it as scratch space twice. First it resolves the "source" input through context.resolvePath, decodes it as utf-8 with IoUtils.decode, and copies the result into modifiedSource. Then it does the same with the "destination" input and copies that into modifiedDest. On the second pass the name `sourceArg` is plainly wrong. A reader could easily think the destination value is somehow tied to the source. Similar misleading names are being cleaned up in nearby procedures.

I'll rename it to `resolved`, which describes what the variable holds at both points. I could split it into two variables, or drop the temporary and assign straight into modifiedSource and modifiedDest. A single rename touches less and keeps the structure the same. Everything else stays as it is: the resolve-then-decode order, the UnsupportedEncodingException being turned into a ProcedureException for "file:move", and what reaches modifiedSource and modifiedDest. No new test is needed. Existing move tests should pass unchanged and confirm both paths still resolve and decode as before.